The junk-clean result groups keep their title string resource in a field of `JunkStats` named `count`. Anyone reading the code expects that field to hold a number of items, not a resource id. The doc comment above the group-rebuilding method in `JunkCleanActivity` even has to explain that "each count field holds a string resource id". This is misleading, and it invites someone to later use the field as a real count. I'd like the field named for what it actually holds, so that the group setup and the result header rendering read correctly. Behaviour should stay exactly as it is.

The method in `JunkCleanActivity` that rebuilds the groups builds five `JunkMergeContainer`s in a fixed order: cache, obsolete APKs, residual files, ad cache and memory boost. For each one it creates a `JunkStats`, puts a string resource such as `R.string.cache_junk` into its `count` field, zeroes `totalSize`, and marks the group selected. `JunkResultAdapter` later passes that same `count` into `TextView.setText` for the header title. That call works only because `setText(int)` treats the int as a resource id. The field is an `int` named like a tally, and a doc comment is all that stops someone from incrementing it or formatting it as a number.

The straightforward fix is to rename the field on `JunkStats` to `titleResId`. Then I update both writers and readers, and reword the doc comment so it refers to the new name. I considered adding a separate title field next to `count`, but nothing else appears to use `count` as a true count. Keeping it would leave a dead, confusing field. A rename keeps the data layout and the `setText(int)` call unchanged, so header titles should render exactly as before. Annotating the field with `@StringRes` would also help, but the rename alone removes the ambiguity.

Because `JunkStats` fields are public, I still need to search the whole project for other reads or writes of `.count` on `JunkStats`. Any reference I miss will fail to compile, which makes stragglers easy to find. The `totalSize` and `selectedSize` fields are untouched. A useful check is that each group header still shows the right localized title for its position, and that the header size and checkbox state are unaffected.